The shared list interface in the unnamed package is called FilterList2. That name says nothing about what the type is: a minimal sequence with a size, indexed reads and appending. It is used far beyond filtering, for transport messages, data-source batches, marshalling, list-update callbacks and chart stacks, so readers keep guessing. It should carry a descriptive name everywhere it appears, including this filter-key builder. Behaviour must stay exactly the same.

FilterKeyBuilder takes an ElementList, or a NewsRequest's categories and instruments, and casts them to FilterList2 before handing them to toCategoryNames and toSymbolNames. Those helpers return null for an empty list and otherwise collect names into an ArrayFilterList. The casts succeed today because ElementList implements FilterList2. Nothing here is broken; the interface name is just misleading. It is a small sequence abstraction with size, elementAt and an EMPTY constant that comes from ArrayView.viewOfAll, and filtering has nothing to do with it. I'm renaming the interface itself to ElementSequence rather than adding an alias or a subinterface. An alias would leave two names for the same thing and keep the confusing one alive.

In this file I change the four casts, the two private helper signatures and the comment in keyFor that mentions which type the casts require. The null-for-empty behaviour and the expectations on element types stay untouched. The rename has to reach every implementer and consumer at once so the build stays consistent. That includes ElementList's implements clause, the Kotlin imports and constructors, TransportListener, Connection, DataSource, Marshaller, ResultHandler, ListUpdateListener, ChartStackState, CollectionUtils, ArrayHashes, and the uses of the EMPTY constant in ItemBuilder. Files I haven't gone through probably need a search for any leftover references. No new test is needed, because behaviour is unchanged. Existing tests should still show that an empty ElementList yields a null component in the FilterKey, and that the casts in keyFor still work for a NewsRequest backed by ElementList.